Toast messages across the app go through an opaque helper, `q_2`, whose methods `A` and `B` say nothing about what they do. Call sites should use a clearly named toast utility instead, so the code reads plainly and is easier to maintain. User-visible behaviour must not change.

In this search screen, pressing the search action or tapping either search button with no typed text and no hint calls `q_2.A("请输入搜索内容！")`. The same pattern appears in many other screens, such as the rank fragment, the cash and gift activities, and the web bridge interface. Some of those use `q_2.B` instead, for example the hot-recommend activity. From the names alone you cannot tell these are toasts, or how `A` differs from `B`. I am replacing the import with `toast.ToastUtils` and calling `ToastUtils.show(...)` with the same message strings, so the text the user sees stays the same.

Because `A` and `B` both map to `show`, I need to check what `B` did differently, such as duration or thread handling. If it differs, `show` must cover it or the difference is lost. I also need to confirm that `show` accepts both string literals and error-message strings from Kotlin and Java callers. Every remaining `q_2` import across the modules has to be migrated too, so a project-wide search should come back empty.

A test should check that an empty search still shows the same prompt, and that UIState errors still show their message.